When a user types on in the groups search before the wait of the earlier query ends, the earlier query is still sent to the server. Only the final query should reach the backend, so that partial searches do not add needless requests.

In fetchGroups, the call to searchGroups is followed by delay(timeoutMillis), then subscribeOn the AsyncTask thread pool, then observeOn the main thread. delay only holds back the emitted result. The request itself goes out as soon as the chain is subscribed, so the "Hea" request is already sent by the time the user finishes typing "Heart". The existing comment claims the request starts timeoutMillis after subscription, and that is wrong. I will use delaySubscription instead. It puts off subscribing to the upstream until the wait is over, so no request exists yet during the wait. The caller probably disposes the earlier subscription when a new query arrives, and that would now stop the first request from ever being sent. I still need to confirm that.

Order matters. If delaySubscription sat before subscribeOn, the upstream subscription would probably happen on the timer's scheduler thread, so the network call would run there. Placing it after subscribeOn means the upstream is subscribed once the timer fires. subscribeOn then schedules the request as its own task on the thread pool, and the end of the wait does not cancel that task. I will update the comment to say this. A test should open the groups feed, search "Hea", set "Heart" about 200 ms later, still inside the wait, and wait until "Heart Club" is shown. It should then assert that the only q parameter sent to /api/groups/search is "Heart".